After an answer batch is applied to a deck, the result handler still writes to the session view model's old state fields (offline, isOffline, error). The launching action now sets and clears state through the model's delegate-backed properties. The handler has to update those same properties. Otherwise the busy flag, summary and error shown on screen may never reflect the outcome.

Today ApplyStatusResult destructures the QuestionRef into deck and question and calls applyStatus. It then clears offline and shows one of three outcomes. SentMessage puts SentLines(note) into isOffline. MovedEvent2 puts out.note into error when the deck's sessionQueue holds the question's id, and WordsMoved otherwise. Unsent puts a retry message into error. The launching action now sets busy$delegate to true and clears isOffline$delegate before starting the job, and it skips new jobs while the model reports offline. So this handler has to clear busy$delegate, or the screen probably stays busy for good. Summaries go to getSummary$delegate and error text to isOffline$delegate. These names are unclear, so I will follow how the launcher uses each one rather than the name.

I read deck and question as properties because the destructuring probably no longer resolves. The queue may hold more than AgentQuestion items, so I narrow it with filterIsInstance before comparing ids. I keep the busy flag cleared before the outcome is checked, Unsent included. I also keep the null-queue case falling through to WordsMoved. A test should check, for each outcome, that busy ends false and the right text reaches the right property. That includes the unknown-deck case and the exact Unsent message.